In the advert "add" screen's start-date and end-date wheel dialogs, the day wheel should follow the month that is chosen. Today the day range can depend on something other than the chosen month, probably today's date. So turning the day wheel to its far end in February can give a date that does not exist, or a result that changes with the day the app runs. After choosing a month, the last day on offer should be that month's own last day, such as the 28th or 29th for February. The same holds for the fans statistics date wheels.

The test helper `date` opens a date dialog and sets the year wheel. It sets the month wheel only when a month is given, and then confirms. It never touches `wv_day`. The end-date check only taps the field and confirms the dialog as it opens. So nothing in these tests checks the day wheel's range. A dialog that builds its day list from the wrong month would pass as long as the default day is the 1st. That explains how the bug has gone unnoticed.

To pin the behaviour down I'm giving `date` an optional trailing day index as a varargs int, so existing calls keep working and a call can also set `wv_day`. Then I choose year index 1, month index 1 (February) and day index 30, which would be the 31st in a 31-day month. I expect the field to read next year's February last day. The expected day comes from `YearMonth.lengthOfMonth`, so leap years take care of themselves. Writing it as "-2-" plus the month length also shows that the day comes out unpadded in this case, while the January 1st case reads "-1-01". I'm leaving that formatting alone. The pre-today check gets a day index of 0 so that it stays on the first day.

For the end date I use the same approach: year index 0, February, day index 30, expecting this year's last day of February. That date is still before next year's January 1st start date, so "结束时间不能少于开始时间" is still the right toast.

After that, the end-date call with year index 2 and no month probably keeps February from the previous opening rather than today's month. So the expected day count in the order screen should be built from February 1st two years ahead, not from `today.getMonthValue()`. That assumption needs checking against how the dialog stores its last state, because a day reset to the 1st is what makes this count come out right. I also note that the old expectation depended on the current month, which was a hidden dependence on the date.

The real fix is in the dialog code. When the year or month wheel changes, it needs to rebuild the day wheel's items for that month and clamp the current index to the new last day. Both the start and end variants, `btn_dialog_sure` and `btn_dialog_sure_end_date`, need that fix. The fans statistics test uses the same wheels and should be moved off January so it catches the clamp. The tests should show that February and a 30-day month end on their real last day, with February checked in the test's future year, and that the result does not depend on today's day of the month.